In LoadMoreListView, the load-more request can fire when the list holds less than one page of real data. This happens when header or footer views are attached, because they inflate the adapter's count. Loading more should start only once at least a full page of actual data rows is present.

The scroll check in LoadMoreListView starts loading when several conditions all hold. Loading must be enabled, the last visible position must equal the adapter count, and the scroll state must be idle. In addition, noMoreData must be false and getAdapter().getCount() must be at least pageSize. Once headers or footers are added through ListView, getAdapter() probably returns a wrapping adapter whose count includes them. A list with, say, one header plus pageSize minus one data rows then passes the page check, and triggerLoadMore fires too early.

I am changing only the page-size comparison so that it subtracts getHeaderViewsCount() and getFooterViewsCount() from the count. I leave the lastVisibleEnd comparison against the full count as it is, because visible positions include headers and footers. Not unwrapping the adapter keeps the change small. A test should add a header and check two cases: a data count just below pageSize must not trigger, and exactly pageSize must trigger.